The part-time job detail screen's second tab is meant to list the employer's other jobs, but nothing checks that it works. Coverage is wanted so that opening a job shows that employer's other postings in that tab and the screen does not quietly regress.

The test class already opens the detail screen with helpers like open("503") and polls with waitFor for asynchronous results. I want the same approach for the slots tab. Open job "502" (Event Crew), switch the ViewPager with id view_pager to index 1, and get that page's fragment through the ViewPagerFragmentAdapter. Then find its recycler_view and wait until its adapter has loaded.

The fixture data for this employer probably holds two other jobs, so the test should pin the item count to exactly 2. That catches both an empty list and a list that wrongly includes the current job. The adapter may be attached late, so the waitFor condition must null-check getAdapter() before reading the count. The fragment's view also has to exist after setCurrentItem. I still need to confirm the ViewPager creates page 1 synchronously under the test runner. No production code changes; this is a test only.